The Pokkt rewarded video mediation adapter never tells AdMob whether initialization worked. Mediation therefore waits on an adapter that never reports in. Invalid setup details only produce a log line and are not reported as a failure. On top of that, Pokkt debug logging is always switched on, even in production. Initialization success or failure should reach AdMob, and debug logging should follow the adapter's debug setting.

Right now the initialize path checks the app id, security key and related fields. If they are valid, it configures PokktAds, sets the delegate, starts caching with cacheNonRewarded(screenName) and sets isInitialized to true. If they are not valid, it logs "Invalid details. Abort request" and sets isInitialized to false. In neither case does it call back on mediationRewardedVideoAdListener. AdMob expects the adapter to report onInitializationSucceeded or onInitializationFailed, so the adapter probably looks stuck to the SDK. Also, PokktAds.Debugging.shouldDebug is hard-coded to true, although the class already has an isDebug value that it uses for its own logging.

I'll pass isDebug to shouldDebug. I'll report success right after isInitialized is set to true. In the invalid branch I'll report failure with AdRequest.ERROR_CODE_INVALID_REQUEST, which needs an import of AdRequest. That code fits better than an internal or no-fill code because the problem is bad input. Success is reported once config and caching start, not when caching finishes, because cache results come back separately through the delegate. A test should check that exactly one of the two listener callbacks fires for valid and for invalid parameters, and that the failure carries the invalid-request code.